DepartmentTypes exposes its list of departments through an accessor pair named getSt/setSt, which says nothing about what it holds. Readers of the helpline screen and the expandable list adapter have to look up the model to understand calls. The accessors should be named after the departments list they return and replace.

In the helpline fragment, the parsing loop builds a DepartmentTypes per group and hands it the collected deptList through setSt. The child-click handler then reads getSt().get(childPosition) three times to check the contact number for null or empty and pass it to alertDialog. The adapter calls getSt() in getChild and getChildrenCount. The backing field is already called departments, so the accessor name is simply unclear. I rename the pair to getDepartments/setDepartments so the name matches the field and matches what callers actually do with it.

I keep this a pure rename. The behaviour stays the same: the list object is still handed out and replaced directly, not copied, and the field is still null until the setter runs. Every caller has to move in the same step, which means this fragment, the adapter code, and the Javadoc and comments that mention getSt. Anything else referencing getSt still needs a search. A test can pin that clicking a child with a non-empty contact number still opens the call dialog, while a child without a number opens no dialog.